Code that fills request parameters, such as `CreditLineRequest.putHeaders`, reaches into `RequestParams` under different, unclear names: `map` here, `a` or `params` in other classes. Everyone building a request should use one readable name for the parameter map, so this code is easier to follow and every request class is written the same way.

Right now `putHeaders` gets `getParams()` and writes four entries (SUGBAKA, IN-SHLVIBUD, IN-TIME-STAMP, IN-SCHUM) through the `map` member of `RequestParams`. `putHeadersWithMsgId` calls `putHeaders` and then adds IN-MQ-MSGID the same way. Other request classes, an activity and a Kotlin view model write through `a` or `params` instead. The map member gets one descriptive name, `values`, and every caller moves to it. I am only renaming the access path. Keys, values, and the order of the calls all stay as they are, so what goes over the wire should not change.

I also considered adding `put` helpers on `RequestParams`. But call sites like `ChangeLoan.getParams` also read `size()` on the map, so I expose the map under the new name instead. Every file that touches the old names has to move in the same step, or the build breaks. A project-wide search for the old member accesses still needs doing. A test should check that `putHeaders` leaves exactly those four keys with the passed values, and that `putHeadersWithMsgId` adds IN-MQ-MSGID as well.